The cake oven page in the recipe dashboard stays subscribed to the event bus after the dashboard is closed. It keeps receiving timer events while it is not visible and only stops when something else tears it down. It should stop listening once the dashboard is closed, and it should show the current remaining time again when reopened.

Today CakeFactoryDashboardContainer registers with the default EventBus, probably in onResume, but nothing releases it when the page goes away. Closing the dashboard leaves it registered, and it keeps getting every TimerEvent even though only events whose mAddonId matches its addonId matter. I am overriding onPause to unregister, guarded by isRegistered so a pause without a prior register does not log an EventBus warning, and then calling super.onPause. Tying this to the pause/resume pair is simpler than waiting for a destroy-style hook, since the container can be paused and resumed many times.

Dropping the subscription while paused creates a gap: the text would show a stale time until the next tick arrives. Making onTimerEvent sticky fixes that. On the next register, the last posted TimerEvent is delivered at once, and the addonId filter still applies. This assumes timer events are posted sticky, which I still need to check. The test extends the existing one: it calls DashboardManager.closeDashBoard, idles the main looper, and asserts the first started addon's dashboardContainer is no longer registered.